The test helpers that choose an entry in a page's choice field (a spinner) do it by imitating a real tap: they open the dropdown and tap a row in the popup list. To make that work, the helper has to force the page's window to count as visible by calling a hidden framework method through reflection, and then undo it. This ties the tests to framework and Robolectric internals and makes picking fragile. Tests need a plain, dependable way to set a spinner to the entry showing a given label, or to a given index, so that form flows can be driven reliably.

Today `pick(page, widgetId, label)` delegates to an overload that takes a `Predicate<View>`. That overload finds the `Spinner` under the widget, takes the parent of `onScreen(spinner).getRootView()` as the window, and calls `handleAppVisibility(true)` on it through `ReflectionHelpers`. The reason, per its own comment, is that Robolectric adds windows that the app treats as hidden, and a spinner closes its list at that window's next layout pass. It then taps the spinner, waits for the latest popup window to show, finds the `ListView` inside it, waits for a matching row, taps it, and in a `finally` sets visibility back to false. Every step depends on hidden behaviour: a reflective call on the window object, the popup shadow, and the timing of the list staying open.

What the tests actually need is a changed spinner selection that the page reacts to, not a rehearsal of the dropdown UI. So I will stop going through the popup. Instead I will look the widget up by resource id with `getIdentifier`, find the `Spinner` inside it, and poll its adapter. For each position I build a row with `getAdapter().getView(i, null, list)` and check it with the existing `text(row, label)` helper. Once a match turns up, I call `setSelection` with that position. This removes the reflection and the `ViewParent`, `ReflectionHelpers` and `ClassParameter` imports. I could keep the tap path and add more waits, but that still leans on the hidden visibility call, which is the fragile part.

Edge cases. The adapter may be null, or may not yet hold the entry while data loads, so the loop guards against a null adapter and sits inside `waitUntil`. The wait message names the label and the widget. Only the first matching position is kept, so a duplicate label later in the list does not override it. If the widget id does not resolve, `findViewById` returns null. I map that to a null spinner so that `assertNotNull` reports "opens a list" instead of throwing a `NullPointerException`. Building rows through `getView` with no convertView inflates fresh views, which is fine for a check.

The predicate overload goes away, so its other caller has to change too: the index-based `pick` in `CgOfficeAppsTest` will call `setSelection(index)` directly on the spinner it finds through `CgFixture.onScreen`. It no longer needs `throws Exception`. I still need to check whether any other callers use the predicate overload or `ListView`-based helpers from here.

One thing to verify: `setSelection` probably delivers `onItemSelected` only on a later layout pass, not at once. The tests that pick and then act on the page should confirm that the page still reacts, ideally by waiting on the visible outcome. A test should pin down that picking a label selects the position showing that label, that a not-yet-loaded entry is waited for, and that a missing widget fails with the "opens a list" message.